The VIP purchase dialog test confirms which product was ordered only by finding a "productId=2" message in the request logger's output. That breaks whenever logging changes and never proves what the app really sends. The test should check the order request itself.

Right now BuyVipDialogTest asserts that ShadowLog.getLogsForTag("RequestUtil") holds a message equal to "productId=2". The test is tied to one log line and its exact wording. If that log call is removed or reworded, the test fails even though the order is correct. If the log line stays but the request is built wrong, the test still passes. I want the assertion to rest on the order data that actually reaches the server. So I'll have the test read the last order captured by the in-test stub server and check that it contains "&product_id=2&". Wrapping the value in ampersands stops a false match on something like product_id=20. It does assume the parameter is neither first nor last in the body, which is a fair guess but I need to confirm it against the real encoding.

The lookup can return null, and I'll use !! on it. If no order reaches the stub, the test fails loudly instead of passing by accident. Outside this test, the stub server has to record incoming order bodies, and the test setup probably has to send the order request to it; I still need to check both. The ShadowLog import becomes unused and goes away. The check that stdout lacks "resultStatus=9000" stays as it is.